The nickname-update test in ProfileActivityTest, along with similar checks in the login tests, breaks whenever the app sends an extra request or sends them in another order. Each test should confirm that the expected request was made with the right content, wherever it falls in the request log.

Right now the nickname test checks the last entry in server.requests. It expects that entry to start with "POST /solar/api/user/1/updateNickname" and to contain "张三丰". The last() helper just returns the final request, or an empty string when the list is empty. So if any other call lands after the save, such as a profile refresh, the test fails even though the nickname update happened. The login tests have the same weakness because they index into server.requests by position.

The file already has request(prefix, index), which returns the index-th request matching a prefix, or null. I'll find the first updateNickname request with it and check that it contains the name. With that, last() has no callers left, so I'll delete it. One edge case: if no such request exists, request() returns null and the contains call throws. That still fails the test, just with a less tidy message. I'll apply the same kind of fix in LoginActivityTest by matching with stream().anyMatch instead of fixed positions.